The user-results loading path has misleading names. It loads the user's saved word results from the stats database, yet the loader, its listener callbacks and the GameActivity callbacks all talk about "languages", or use cryptic abbreviations such as onLangLResult and onUProgressLResult. The names should say what each step really loads, so callers and tests can follow the startup flow without guessing. Behaviour should stay the same.

MatchResult.LanguageLoaderHelper.loadLanguages actually loads MatchResult objects, meaning the stats-database word states grouped by lesson, and reports them through onUserLanguagesLoaded, onUserLanguagesProgress and onUserLanguagesError. LanguageDataManager forwards these through loadUserLanguages and keeps them in userLanguages. Its flag iabReady is set from onInitFinished, which is the database-initialization callback, not billing. In GameActivity, onLangLResult, onLangLProgress, onUProgress and onUProgressLResult make the two-stage start flow hard to read. I'm renaming everything by what it carries: ResultsLoader.loadResults with the callbacks onResultsLoaded, onResultsProgress and onResultsError, loadUserResults, userResults, resultsLoadStarted and databaseReady. The activity gets onLanguageListProgress, onLanguageListLoaded, onUserResultsProgress and onUserResultsLoaded. I'm also folding needNullCheck into the if condition and updating the startApp comment.

Apart from folding needNullCheck, this is a pure rename. The LanguageListener and UserListener interfaces have to change along with GameActivity, and every caller of the old names needs updating, including DataTest's anonymous listener. The existing DataTest check, that exactly one result loads for the lesson, should still pass unchanged, which confirms behaviour is preserved.